The test for watching a live room checks only that views exist and that clicks land. It never checks what a viewer actually sees. A viewer's room could still be showing the owner's or the private room's panel, with its "关闭" button. The comment dialog's send button could also be laid out off the bottom of the screen, and the test would still pass. It should catch both.

Today WatchLiveTest opens the room and waits for the anchor name "星光主播". It checks that the viewer list holds one entry, opens the comment dialog, types "主播好" and clicks send by id. performClick on a view found by id works even if the view is hidden or placed below the screen edge, so the test says nothing about what is rendered. I want two visual checks. First, a search of the activity's decor view for the text "关闭" should find nothing, since the owner's and private room's panels, and their buttons with them, should stay hidden for a viewer. Second, the send button should lie whole within the screen once the dialog is laid out the way its window would be.

Rather than write a bespoke search here, I'll reuse the ViewTexts helper the other room tests are starting to use. For the layout check I'll use the onScreen helper going into LiveRoomSupport, which GiftLiveTest also uses. onScreen measures the decor view at the screen width, exactly, and at most the screen height, then lays it out and maps the view's rect into root coordinates. It returns true if the view is shown, its rect is not empty, and its bottom is within the screen height. The check must run before the send click, while the dialog is still up. The test also needs static imports for assertNull and assertTrue, plus imports for onScreen and ViewTexts.